TimeStampUtilities depends on CMS and TSP classes under kz.prilano.hardware that do not exist in the project yet, so this code does not compile. It should build against the standard Bouncy Castle CMS and TSP types so timestamp request generation can compile and be used now.

TimeStampUtilities imports CMSProcessable, CMSProcessableByteArray and CMSProcessableFile from kz.prilano.hardware.cms, and TSPAlgorithms, TimeStampRequest and TimeStampRequestGenerator from kz.prilano.hardware.tsp. Those project packages do not provide these classes yet; the CMS work is still pending. Meanwhile generateTimestampRequest takes a CMSProcessable, so the whole class fails to build. Bouncy Castle already has classes with these exact names in org.bouncycastle.cms and org.bouncycastle.tsp. Pointing the imports there fixes compilation without rewriting the method bodies. I could write stubs in the project packages instead, but timestamp requests need real behaviour, not placeholders, so the library classes are the better fit.

The KZObjectIndentifiers and JCEMessageDigest imports stay on the project's own packages. Every caller that passes a CMSProcessable probably needs the same switch to the Bouncy Castle type, and I still need to check them. The Bouncy Castle method signatures may differ from what this code assumes, so I need to confirm the method bodies still compile. A test should build a request from a byte-array content and check the digest algorithm and the policy it carries.